The order-list screen's tab strip clears each option's selected flag through a helper with an unclear name, g_2, and one-letter methods. Readers can't tell what it does. The same tab-selection behaviour should be written with standard, recognisable library calls so the code is maintainable.

When a tab is tapped, the listener calls g_2.a on viewModel.getVisitOptions() and passes a lambda to b that sets each bean's select flag to false. It then disposes, marks the tapped item selected, redraws rvTap and sets the order type from the item's code. The intent is clear from the surrounding comment, but the helper and its methods are unreadable. Sibling order-list activities and HistoricalFollowUpActivity use the same g_2 pattern, so I'm switching them all to RxJava's Flowable.fromIterable(...).subscribe(...).dispose().

The ordering depends on fromIterable emitting synchronously on the calling thread when no scheduler is applied. That way every flag is cleared before item.setSelect(true) runs, and dispose afterwards does nothing harmful. A plain for loop would also work, but I'm keeping the Rx form to match the other screens.

An empty options list still ends with only the tapped tab selected. A test should check that exactly one option is selected after a tap, and that the order type equals the tapped item's code.